The preferences helper has misspelled names. The public setter for the broadcast switch is called `settBroadcastSwitchDefValue`, and the empty-set default is named `emtpySet`. These typos make the API awkward to call and to search for. The misspellings should be corrected in KeyValueDB and in every place that uses it, with no change in behaviour.

Today `getStringSet` builds a `HashSet` named `emtpySet` and passes it as the default to `getStringSet("contactsSet", ...)`, so callers get an empty set when nothing was saved. The public setter for the `broadcastSwitchDefValues` key has a doubled "t". Renaming the local variable is purely internal. Renaming the public method breaks every caller, so both calls in MainActivity's switch listener and the one in MainActivityTest must switch to `setBroadcastSwitchDefValue`.

I'm renaming outright rather than keeping a deprecated alias. The app is the only consumer, so a direct rename keeps the API clean. While I'm at it, I'll tidy nearby names like `StringArray` to `contactsSet` in ContactsActivity and CallReceiverBroadcast. The reference comparison against a fresh empty set in ContactsActivity stays as it is. The stored key strings must not change, or saved preferences would be lost. The existing test already covers the setter once it is updated to the new name.